The API level checks in NewsFeedFragment compare Build.VERSION.SDK_INT against a bare 23. When the banner and search field show, they set the light status bar flag on feedRecycler. When the banner hides, the reset passes a bare 0 to setSystemUiVisibility. These magic numbers do not say what they mean. A reader has to know that 23 is Marshmallow, the first level with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and that 0 means "no flags". The same pattern runs through other screens. The checks and the reset should use the platform's named values instead, with behaviour exactly as it is now.

In NewsFeedFragment there are four places that guard status-bar flag handling with SDK_INT >= 23. Three of them read feedRecycler.getSystemUiVisibility() and OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to get dark icons. On older devices the statusbarFade view stands in for that. The fourth is the hide path, which clears everything by passing a literal 0. That path sits next to a comment saying it clears every system UI flag, not just the light one. The code is correct, but a reader has to decode the numbers to follow it.

I'll swap 23 for Build.VERSION_CODES.M and 0 for View.SYSTEM_UI_FLAG_VISIBLE. Both constants resolve to the same integer values, so behaviour doesn't change. Every comparison stays >= and keeps the same bound. The hide path still clears all flags, so the comment stays accurate. I'm not narrowing the reset to remove only the light-status-bar bit. That would change behaviour, because other flags set on the view would then survive. This work is a rename of meaning, not a fix.

The same cleanup is needed elsewhere. PasswordChangeActivity and UISettingActivity use 17, which should become JELLY_BEAN_MR1. CreateNoticeFragment and CompanityPhotoFragment use < 23, which should become < M. WebViewFragment's "white" branch also passes 0 and should use SYSTEM_UI_FLAG_VISIBLE. CompanityPhotoFragment's setOrientation(1) can become RecyclerView.VERTICAL. I should search the project for other bare SDK_INT comparisons. Since the values are identical, the result should compile to the same behaviour. I'd still check banner show and hide on devices on both sides of API 23, confirming dark icons appear and then clear.